In the profit list, tapping a football pack product (type profitPackFootball) does nothing. The list should handle packs the way it handles the two-in-one and double products: an unbought pack offers the pay dialog, and a pack leads on to its package detail screen. Users currently cannot reach packs from the list.

Today jumpToDetail switches on selectedPdtType and only opens a detail screen for profit2bind1Football and the other listed type. Anything else, profitPackFootball included, falls through silently, and its own comment says so. The second switch in the click handling, the one that pops the pay dialog, also lists only profit2bind1Football and profitDoubleFootball, so an unbought pack never gets the payment prompt either. A null selectedPdtType still throws in the switch. I'm not handling that here, but it needs a look separately.

For the pack I route through RouterUtils.getPostcard("/profit/profitPackageDetail"), passing pdtId and pdtType as string extras. I don't add another IntentUtil helper, since the package detail is registered on that path. I also add profitPackFootball as a fall-through case beside the other two in the pay switch, and I update the comment from two types to three. A test should tap an unbought pack row and check that the next started activity is ProfitPackageDetailActivity with pdtId carried through.